Three video effects give wrong output. The vignette strength slider has no effect on the plain vignette, and the flickering vignette uses the wrong base value. The canny edge effect produces nonsense thresholds because the slider values get divided by huge constants. The colour overlay does not tint the whole frame evenly. Each effect should follow its slider. The vignette should use the angle computed from the strength. Canny low and high thresholds should be sensible fractions of the 0–255 slider range. The overlay should cover every frame with the chosen colour at the chosen opacity.

In the vignette branch, `angle` is computed from `amount`. But the `String.format` call passes `amount` first and `angle` second, while the non-flicker pattern has only one `%.2f`. So the filter gets the raw `amount` as its angle, and `angle` is silently ignored. That also explains why the slider seems wrong: ffmpeg's vignette angle is in radians, and the raw slider value is far outside any useful range. The flicker pattern has two placeholders. There the base is `amount` and the random span is `angle`. It should be `angle` for both, so the flicker swings around the same angle the steady version uses. The arguments need fixing, not the formula. The `Locale.US` note about decimal marks stays as it is.

For canny, `edgedetect` expects `low` and `high` as fractions in 0..1. Dividing `cannyProgress1` by 1.1323965E09F, and `cannyProgress2` by that again and then by 1.0569646E09F, gives values that round to 0.00 at two decimals. That leaves thresholds of zero. The constants are unclear in meaning, and they probably look like float bit patterns rather than real divisors. I'll treat the progress values as 0–255 and divide by 255F. For the high threshold I divide once more by 0.5F, which doubles it so high stays above low for the same slider value. The edge case is that `cannyProgress2` above about 127 makes the high value go past 1.0. I should check whether the slider range or ffmpeg clamps that. The slider bounds need a look at wherever `cannyProgress1` and `cannyProgress2` are set.

For the overlay, the `drawbox` thickness `t=max` is what I'll change. With no explicit size the box spans the frame. `t=fill` reliably fills it, and it is the documented keyword for a filled box. I'll keep `overlayOpacity.doubleValue()` after `@`. The string concatenation doesn't use `Locale`, so a comma-decimal locale is probably not a concern for a `Double` toString, but that's worth confirming.

Tests should check the exact filter strings produced. For a known `amount`, the vignette string should carry the computed angle, and in flicker mode it should appear twice. For canny, given progress values such as 51 and 51, the low should be 0.20 and the high 0.40. The overlay string should end in `:t=fill`.